Several call sites store the result of CollectionsKt.plus in variables declared as ArrayList, even though that helper hands back a general List. The home section settings loader does this at every step where it joins its setting groups: cards and headers, then icons, overlay, content, and play button rows. This assumes a concrete list class the helper does not promise, and it blocks a clean build. The code should accept the result as a List, and the settings order and search references should stay exactly as they are.

In HomeSectionLoader the setting groups are built up by chaining CollectionsKt.plus. catalogRows joins cardRows and headerRows. withIcons adds iconRows. withOverlay adds the layout and overlay rows. withContent adds the non-null contentRows. allSettings adds playButtonRows. Each of these locals is declared as ArrayList. The helper's declared return type is a List, so binding it to ArrayList asks for more than the helper promises. That is the type mismatch that breaks compilation.

Declaring these locals as List is the narrowest fix. I could cast to ArrayList or copy into new ArrayList instances, but no caller here needs ArrayList-specific behaviour. Each result is only passed to the next plus call. The last one, allSettings, is only read through collectionSizeOrDefault and iterated to build one SearchReference per setting. List is already in use in this method for empty and playButtonRows, so the import should already be there. Files that do not yet import java.util.List will need it added. The same ArrayList-typed pattern appears elsewhere, for example in the lyrics merge, station mount URLs, now-playing sections, the artist page rows, and the option lists that prepend null or 0. All of them need the same retyping. I will search for any remaining ArrayList assignments from plus.

The concatenation order must not change, because the comment says it sets the order of the references: cards, headers, header icons, media layout, overlay/blur, content badges, play button. A test should build references for a representative row and assert that their count and order match that sequence. It should also check that an unknown section still makes the whole result fail, as the existing comment describes.